The OCR test taps the text-recognition button on an ad-hoc image and then waits for the recognised text to show up in the comment. Nothing checks that the button is actually visible to a user, though. A hidden button could still pass the test. The test should fail if users cannot see the control.

Right now OcrTest waits until rv_adhoc_images has one child. It then finds iv_text_reco in that child and calls performClick on it directly. After that it waits for et_comment to contain "FIRE EXIT" and asserts that it contains "KEEP CLEAR". performClick fires the listener whatever the view's visibility is. So the test proves the OCR pipeline works, but not that a user can reach it. If the layout or adapter ever hid that icon, the test would stay green.

I'll store the found view as an android.view.View and assert isShown() before clicking. That needs the View import. isShown() is the right check rather than getVisibility() == VISIBLE. It also fails when an ancestor, such as the item row or the recycler, is hidden or not attached. The rest of the test stays as it is. It pins down two things: the button is really displayed, and clicking it fills the comment with the recognised text.